The composite toolbar tile that combines several image URLs into one square handles two images and presumably more. It draws nothing for a single image, so a one-image source shows a blank tile. A lone image should fill the whole square.

The runnable draws onto a square canvas whose side is val$toolbarH. It computes a tile side of half the toolbar height minus one, and it branches on the number of URLs in val$urls. For two URLs it crops each image into a half-width, full-height strip and places the strips side by side. No branch handles exactly one URL, so that case falls through and leaves the canvas empty. The fix is a size-one branch. It fetches the bitmap from val$imageCache, scales it with ImageUtils.bitmapScaled to toolbarH by toolbarH, draws it at the origin, and recycles it, the way the other branches probably do. Scaling straight to the full square is simpler than reusing the tile-sized logic, and it leaves no gaps.

Two things still need a look. One is whether getBitmap can return null for an uncached URL. The other is whether recycling the scaled bitmap is safe when bitmapScaled returns the cached instance unchanged. A test should check that one URL produces a fully painted square.